When `aapt dump resources` fails on the framework argument, the tool currently carries on anyway. It parses whatever output it got into attribute names and likely caches a bad or empty list. The failure should stop the run with a visible error and aapt's output shown, so broken setups are caught at once.

Right now, when the cache file is missing, the code runs aapt with redirectErrorStream(true) and reads all of stdout into `out`. It then calls p.waitFor() and ignores the exit code. After that it matches `android:attr/...` names into a TreeSet. If aapt fails, for example because the framework path is wrong, `out` holds only error text. The regex finds nothing, and we probably go on to write a bogus cache. Later runs would then trust that cache, because the Files.exists check skips regeneration.

My fix is to capture the return of waitFor(). On any nonzero code, I print the captured output and a message naming the code and arg("framework") to stderr, then call System.exit(1). Exiting fits a prep tool better than throwing. A test should check that a nonzero aapt exit leaves no cache behind and ends the run with a nonzero status.